SJson's generic `fromJson` overload is tied to a type-token class the project probably no longer provides, so SJson does not build. Callers still need to parse JSON into generic types like lists and maps, so that overload should take the type-token class the project already uses.

Today `fromJson(String, TypeToken<T>)` takes a `TypeToken` imported from `com.netease.loginapi.util.json.reflect`. The body uses the token's raw type to decide how the text is parsed: a Collection expects a JSON array and a Map expects a JSON object. SJson's other dependencies are being filled in now, among them `JsonInitializable`, `JsonTypeRegistry` and `SerializedKey`. Since that token class is probably missing, I will point the import and the parameter at `app.login.TypeToken2` instead of writing a second token class under the old package. This keeps one type-token type in the project, so callers build the same kind of token everywhere.

The risk is API shape. I still need to check that `TypeToken2` exposes its raw type and full generic type under the member names the body calls. Otherwise the body has to change as well. Any caller still building the old token needs a look.

A test should parse a JSON array through a `TypeToken2` for a list of some model, and a JSON object for a map. It should also confirm that a failure returns null, as the method's doc says.